Every screen builds its request addresses as full literal strings that repeat the same server host and port. Pointing the app at a different server means editing scattered literals in many activities, fragments and receivers. Endpoint addresses should be defined once and shared, so that changing servers is a single edit.

In this activity, two requests pass a hard-coded absolute URL to NetUtil.sendRequest. The detail load uses the showdetail endpoint under message 1. The lost-reservation update sends zt "4" to the changezt endpoint under message 17. Both strings embed the same host and port that appear across the rest of the app. Because the address lives in every call site, changing the server is a search-and-replace that is easy to get partly wrong.

I'll point both calls at named constants in the shared URLProtocol class, RESERVATION_DETAILS_URL and RESERVATION_LOST_URL, and add the import. The other screens get the same treatment. That includes ClientDetailsActivity and ReservationFragment, which both reuse CLIENT_DETAILS_URL. I'd rather not build the address from a base URL plus a path inside each class, because the string handling would still be spread around. The message codes, body parameters and the 1110 argument stay the same. Each constant has to resolve to exactly the address it replaces. A test should compare the request URL each screen sends with the former literal.